DisplayCommonFragment, like several other cart, address and order screens, carries unused fields and imports: a ListView, an ImageLoader, a string list and an adapter id. They clutter the class, trigger unused-code warnings, and suggest behaviour the fragment lacks. Remove the dead state without changing what the fragment displays.

DisplayCommonFragment shows whichever layout setDisplay chose, and only the empty-cart layout gets click handling through toShop and toCollect. Alongside the state it actually uses (rootView, display, the two TextViews), it declares view, imageLoader, list and adapterShowId. From their names these look left over from a list-based screen this fragment never became. Their imports of ListView, ImageLoader and ArrayList exist only for them. Before deleting, I still need to confirm by searching the class that nothing reads or assigns these fields, for example in onCreateView or onClick. If something does, removal would not compile.

I prefer deleting them over wiring them up, because no behaviour needs them. The same cleanup applies to sibling classes: unused display, adapterShowId and imageLoader in AddressListFragment, imageLoader and its getInstance call in CartListFragment, the unused list in CartActivity, fm in SubmitOrderActivity, and number in ToPay2Activity. No behaviour should change, so the check is simply that the project builds and the empty-cart buttons still respond.